On the browsing-history (footprint) screen, scrolling to load more shows the "您暂时没有浏览足迹" empty view as soon as a later page returns no goods, even though earlier items are loaded. The empty view should appear only when the first page itself has no items.

Right now the load callback clears mData when nowPage is 1, then appends getGoodsList() if it is non-empty and otherwise calls showNoContentView. The else branch ignores the page number. A load-more request that reaches the end of the history returns an empty list, and the whole screen flips to the empty view while mData still holds the earlier pages. The comment even says an empty page shows the empty view, which is only right for page 1.

The fix is to show the empty view only in the else branch when nowPage == 1, which is the only case where the list really is empty. I would not test mData.isEmpty() instead, because page 1 keeps the rule simple and reads directly against the clear above it. The comment should be reworded to match. The adapter notify after the clear and the add stays as it is. How end-of-data is signalled to the load-more footer still needs a look. A test should check that an empty page 2 keeps the existing items visible, and that an empty page 1 shows the empty view whose retry action is getMyBrowInfoList.